In the login screen's permission check, the local variable holding the RECORD_AUDIO permission state is called `hasResPermission`. The name says nothing about what it holds. Rename it so it clearly reads as the audio permission, matching its siblings for phone state and camera. Runtime behaviour must not change.

The login screen checks three permissions with PermissionCompat.checkSelfPermission: `hasCallPermission`, `hasCameraPermission`, and one for Manifest.permission.RECORD_AUDIO stored in `hasResPermission`. If any of the three equals PERMISSION_DENIED, it requests them all together under code 1. "Res" is unclear. It could be read as resources or result, and it doesn't say "audio" the way its neighbours name what they check. I'll call it `hasAudioPermission` so it follows the has…Permission pattern of the other two. The same kind of cleanup is being done in the splash, camera and service classes.

This is a local rename only. The variable appears in its declaration and in the combined denial condition, and both places need the new name. The order of the OR checks, the permission array passed to requestPermissions and the request code all stay the same. There is nothing new for a test to pin down. The existing permission flow should behave exactly as before, and a compile is the main check.